The view holder for increment/decrement rows keeps its button callback in a public field named `listener2`. The name says nothing about what the field does and reads as a leftover next to the parent's listener. Give it a descriptive name so readers and any code touching the field can tell it is the increment/decrement callback. Behaviour should not change.

Today `IncrementDecrementViewHolder` passes null as the item listener to `NoSummaryViewHolder`. It replaces the parent's row click handling and stores its own `IncrementDecrementListener` in `listener2`. The decrement and increment buttons call `onDecrement` and `onIncrement` on that field with `getAdapterPosition()`. The "2" suffix only makes sense next to the parent's listener, and it hides that this is the one channel the buttons report through. I will rename it `incrementDecrementListener`, which matches its type. I prefer that to reusing the parent's listener slot, because the constructor deliberately passes null there and the two interfaces differ.

The field is public, so other code in the project may read or assign `listener2`, probably an adapter. I need to search for every use and update it, or the build breaks. The comments that name the field must also be updated so they stay accurate. Runtime behaviour is unchanged. A test that clicks each button and checks that the matching callback fires with the adapter position should still pass. The compile itself is the real check that no reference was missed.